The user-manager methods on the logout and team-selection paths have names that hide what they do. One that sounds like a harmless team-id lookup actually deletes the stored user, and the "relation" checks actually set the current team. Readers of callers such as the forgot-password login flow misjudge these side effects. The names and comments should say what happens, with behaviour unchanged.

In doRequest, when opt is not "forgetPwd" and credentials is non-empty, the code calls getLocalTeamId() and returns to LoginActivity if the result is above 0. But getLocalTeamId just returns userDao.deleteAll(), so the check wipes the stored user and tests how many rows went. Later, hasRelation(teamId, teamUserId) looks like a query, yet it calls userDao.updateTeam to record the default team. checkRelation is worse: its parameters are named roleId and loginId, while callers pass teamUserId and roleId. I'm renaming rather than adding a separate read-only lookup, because every caller relies on the deletion as its log-out step. Splitting lookup from delete would change behaviour on these paths.

So getLocalTeamId becomes clearLocalUser, hasRelation becomes setCurrentTeam, and checkRelation becomes setCurrentTeamAndRole, with its parameters renamed to match what callers pass. The calls and comments in TeamListActivity, MainActivity, LoginTask, ChangeNumberTask and TeamListOpenClickListener change with them. Whether updateTeamAndRole's own parameter names line up still needs a look. Every condition keeps its "> 0" comparison. A test should pin down that clearing with a stored user returns a positive count and opens login. With nothing stored, the screen stays put, and setting the team still writes the chosen team.